The port responders that mark an import as running have two problems. They never close the connections they accept, so every probe leaves a socket open. When their port cannot be opened, they still go on into the accept loop, with no server socket to accept on. The probes in GarnoNix also leave their client sockets open. Each accepted connection should be closed right away, and a responder that cannot bind its port should simply stop.

Responder.run builds a ServerSocket on its port. If that throws, it passes the exception to parent.handleException and still falls into the while(true) loop. There socket is probably null, so each accept fails, and the loop's catch may report that failure again on every turn. Even on a successful bind, socket.accept() throws away the returned Socket, so each probe from GarnoNix leaks a socket on both ends. The probes on ports 20100 and 20200 also open a Socket only to learn whether something listens, and they never close it. The smallest fix is to return right after reporting the bind failure, rather than guarding the loop with a null check, and to close each accepted socket at once. On the GarnoNix side, I close testSocket right after connecting. The class comment must then say that connections are closed and that the thread ends when the port is unavailable.

The test needs to pin down two facts. First, a responder whose port is already held by another ServerSocket ends on its own, so it is no longer alive after a bounded join. Second, once that port is free, a new responder accepts a connection and closes it. A client should see end-of-stream (-1) on read under a read timeout. It should retry the connect while the listener is not yet up, with a capped number of attempts.